The social screen hosts its Following/Trending/Nearby tab pages in the activity's fragment manager rather than its own. The pages should belong to the social fragment, so their lifecycle follows it. The test should find them there.

Right now PortraitSocialFragment builds its SocialVpAdapter with requireFragmentManager(), so every PortraitSocialListFragment page is registered with the host activity's fragment manager instead of being nested under the social fragment. The pages then outlive or drift out of step with their parent. Re-adding or removing the social fragment can probably leave stale pages behind or restore the wrong instances. The fix is to hand the adapter childFragmentManager. Nested ViewPager pages belong under the child manager. requireFragmentManager() is also deprecated, so keeping it with some workaround isn't worth it.

The test in ContentRulesTest currently finds the pages by filtering host.supportFragmentManager.fragments. Once they move, that lookup returns nothing. So I keep a reference to the PortraitSocialFragment I add and query social.childFragmentManager instead. The test should still confirm three list fragments under the parent, the three tab titles, and that the refresh, load-more and tap behaviour still works through the first page's SocialListViewModel.